The fare calculation code is cluttered with casts that do nothing: a double divided by a count that is already cast to double, a double value cast to double again, and a list value cast to the type it already has before it goes into live data. These trip static-analysis warnings and make readers wonder whether the casts exist to prevent integer division. I want them cleaned out so the code reads plainly. Every fare, SSR split and summary amount must come out exactly as it does today.

In FareCalculation, three arithmetic spots carry casts that change nothing. The SSR split does `amount = amount / (double) journeySize`. That only compiles if `amount` is already a double, so the division is floating-point with or without the cast. The UMNR fare divides the double `totalFareForUM` by the int `unMaRelationship`, which promotes to double anyway. The vaccinated total `totalVaxAmount` is declared double and is still cast to double before `GenericUtils.formatAmount`. In the async summary callback, `pair` is cast to `List<FairSummaryHeader>` before `liveData.setValue`. That cast looks redundant, but I still need to confirm that the upstream callable's result type really is that list. Otherwise dropping the cast won't compile. The name `pair` is unclear for a list. I'll leave it alone.

Behaviour has to stay identical, and Java's numeric promotion guarantees that for the divisions. The existing guards stay as they are. The SSR split still runs only when `journeySize > 0` and the code matches `ssrKeyType` or "CCF". The UMNR path has no zero guard, so a zero passenger count gives the same Infinity or NaN as before. I'm not fixing that here, because it is a separate concern. Elsewhere in the project the same sweep covers the matching `(double)` cast in Booking's IndiGo Flex split, the `== (double) 0` comparison in TripHeader, and a few temporaries returned straight away. This file is one part of that cleanup.

Tests should pin the numbers down. A 300 SSR or CCF charge over two journeys should give 150 per journey. A `journeySize` of zero should leave the amount whole. The UMNR per-passenger fare should keep its fractional part, and the formatted vaccinated total should be unchanged. The live-data observer should still get the header list on success and nothing when there is an error.